VipExpIcon loads its icon background and its experience-number digit strip by bare integer resource IDs (1441880, 1441879). Nobody can tell which artwork these are, and they break silently if the resource table changes. Reference them by readable, named resource identifiers instead, the same way the other UI classes are being converted.

At the moment createIconBg passes the literal 1441880 to _context.createFrame, and initExpNum passes 1441879 to _context.getTexture before building a NumberFrames with -4 spacing and 10 digits. These magic numbers hide which shop-scene asset is meant. They are also fragile: if the packed resource IDs are ever regenerated, nothing flags the drift. The pass, slot and trickpack panels are moving onto the generated constants class com.melverio.D, grouped by scene. So I import com.melverio.D here and use D.shopscene.STORE_VIP_ICON and D.shopscene.STORE_VIP_EXP_NUM.

The behaviour must stay identical. The constants need to resolve to exactly 1441880 and 1441879, and I still need to confirm that in D. The NumberFrames arguments and the setExpNum call stay as they are. A simple check is to assert that the D values equal the old literals. Beyond that, the VIP icon should still render with the correct background and digits.